In ColumnCommentActivity, the local TextView in refreshCommentCount and refreshLikeCount is named Hiragana_count. That name is unclear and does not match what the view shows, a comment count or a like count. It should get a clear name so the code is easier to read and maintain, with no change in behaviour.

Both refresh methods look up a TextView, column_button_comment_text or column_comment_vote_text. Each sets its text from def.getKetaString using the base comment's comment_response_count or comment_vote_count. The local holding the view is called Hiragana_count in both. That name says nothing about what the variable holds, and it breaks lowerCamelCase. I rename it to countText in both methods. A more specific name per method would also work. But each variable lives only inside a short method whose name already says which count it is, so one generic name is enough and keeps the two methods parallel.

The change is local and touches only the variable's declaration and its one use in each method. The findViewById calls, the string resources and the vote_image logic stay as they are. No test is needed beyond confirming that the build still compiles and that both counts still display. The same kind of clean-up applies to unclear local names in other activities, for example arVo in MeetingRoomActivity.onReload.